The calendar and gallery tests each build their own pair of touch events to simulate a tap, using the same copied code. Tapping should be one shared test helper, so the duplication goes away and later tests can tap a view at a point without repeating the event boilerplate.

Right now CalendarTest works out the x and y of a day cell from paddingWidth, paddingHeight and the per-day sizes. It then takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and an ACTION_UP fifty milliseconds later to the calendar view. GalleryTest's private tap(RecyclerView, View) does the same dispatch, aimed at the centre of the item. Both copies need their own SystemClock and MotionEvent imports. Any change to how a tap is faked, such as the timing, would have to be made in both places.

Both test classes extend AppTestBase, so I'll put a protected static tap(View, float, float) there and move the imports into it. CalendarTest keeps its coordinate maths and calls the helper. GalleryTest keeps its own item-centre overload, which delegates to the base helper. The events stay the same: same timestamps, same actions, same coordinates. So both tests should select the same day and the same gallery item as before. The calendar imports that are no longer used go away.